Two problems show up when writing drawings. First, the rotated metafile stream is not reliably closed: if copying it into the output fails partway, or if the branch that copies it is skipped, the file handle stays open. Second, a shape's rotation and picture reference are sometimes missing from the written properties when no property with a larger id follows them, so rotated shapes or images come out wrong. Both should be fixed.

In the metafile step, the code writes the record header, then copies rotatedMetaFile in 8000-byte chunks until read returns a negative count, and only then calls close. An exception from read or output.write skips that close. When the surrounding if condition is false, the stream is never closed, even when it is non-null. I'll put the copy loop in a try with close in finally, so every exit from the copy closes it. I'll also add an else branch that closes rotatedMetaFile when it is non-null, so the skipped path releases it too. The loop logic stays as it is: a zero-length read just loops again. The sibling DrawingWriter elsewhere closes its file the same way and on its early no-blip return.

In the property writer, the rotation entry (id 0x0004) and blip entry (0x4104) are probably slotted in as the loop meets a property with a larger id. If none follows, the setRotation and setBlip flags stay pending and nothing is written. After the loop I'll write any still-pending entry, rotation before blip, using the same flush-when-full check (pos + 6 against buffer.length) so nothing overruns the buffer. I still need to confirm the loop clears the flags once it emits an entry, or entries could be written twice. Tests should cover a rotated image whose other properties all have smaller ids, and confirm each entry appears exactly once, in order.